Picking a replacement in the part-change bottom sheet should swap the part and then show the result dialog. Today the helper behind that flow does not fit the fragment it extends, so it cannot be used. The swap needs to work again.

The helper `showResultDialog` is a private top-level extension on `PartDetailFragment2`, so nothing outside its own file can call it. It also reads the fragment's fields as if they had other types. It calls `.value.id` on `carPartViewModel`, which is a delegated `CarProductPartItem`, so the id sits directly on it. It calls `replacePart` on the handler, but `productLazy` is now a `Lazy` of `ProductResponseParser`. Its part-change call is probably `partChangeCoroutine`, taking the same old and new ids; I still need to check that signature. I make the extension `internal` so the fragment's click path can reach it. This pairs with the fragment opening `carPartViewModel`, `productLazy` and `binding` as `internal`, since a private member would stay hidden from this extension.

I keep the ids the same: the old one comes from the fragment's current item and the new one from the tapped item. The call still suspends, and the check that skips the dialog when the fragment is no longer active stays. The comment still names `replacePart`, so I will probably reword it. A test should check that choosing a part passes both ids in that order. It should also check that no dialog appears when the fragment is detached before the call returns.